Many activities bind their views in a private helper named onClearCart, which has nothing to do with clearing a cart. This is confusing next to real cart callbacks and makes setup code misleading to read. The helper should carry a name that says it initializes the views, consistently across activities.

In OrderInfoActivity, onCreate reads the order_status extra, then calls onClearCart and then loadOrderInfo. onClearCart sets the "订单详情" title bar and looks up view fields such as orderStateText. That ordering matters because onSuccess writes straight into those fields. The class Javadoc also refers to onClearCart as the place where the view fields are bound. The name looks like a cart action, which misleads anyone reading the code, especially since ProductSortActivity has a real public cart callback with the same name.

I'll rename the private helper to initViews here and in the other activities that use the same pattern, updating each call site and the Javadoc. Because the method is private, renaming it cannot affect overrides. ProductSortActivity's public callback is a separate case: it only refreshes the cart badge. It's probably an interface or base-class method, so renaming it to onCartChanged means its declaration and any other callers need a look too. Nothing should change in behaviour. A build plus a smoke check that order details still populate is enough.